Our servlets accept request parameters whose values contain markup characters ('<' or '>'), even though no Jx client ever sends such values. Requests like that should be refused up front with an error that names the offending parameter, instead of flowing on into the handling code.

JxServletUtils already holds the per-request helpers servlets share, such as setting the URL prefix attribute and reading the browser id. Nothing there, though, looks at incoming parameter values, so markup reaches the actions unchanged. I'll add a static check that walks getParameterNames and every value from getParameterValues. It throws a JxException on the first value containing '<' or '>'. Checking all values covers multi-valued parameters, and null values are skipped.

I prefer rejecting over escaping, because escaping would quietly change data the actions receive, and legitimate clients never send these characters anyway. I reuse CommonMessageCode.ERR_UNCAUGHT_EXCEPTION with an argument naming the parameter rather than adding a new message code. The message names the parameter but not its value. The servlet entry points still need a look so they call the check early.

Tests should pin down:
- Clean and empty requests pass.
- '<' alone fails, and so does '>' alone.
- A bad second value of a multi-valued parameter fails, with the parameter's name in the exception.